The DTL20 tab fragment does not build against the rest of the app. It registers with the event bus through unclear single-letter helpers and extends a base fragment that the other casino screens no longer use. It also calls divider, sorting and adapter methods that are not the standard ones, and it takes its bet buttons as plain strings. The sibling casino fragments are being moved onto the shared binding base, the greenrobot EventBus and the button response type. This fragment has to follow them so the module compiles and the screen still receives its data.

Today the fragment extends BaseDtlFragment and overrides a getBindingInflater() function. It registers itself in onStart and unregisters in onDestroy through d_2.b() with methods named e, k and m. The comments say m runs only when e(this) is true, and k only when it is false. That reads as isRegistered, register and unregister. Event handlers are marked with an annotation imported as j_2. None of these names is clear, and the sibling casino fragments are dropping the same pattern for org.greenrobot.eventbus. So this file has to make the same move or it will stop compiling next to them.

For the event bus I swap d_2.b() for EventBus.getDefault() and keep the same guards: register only when not yet registered, unregister only when registered. Restarts then still don't double-register. I import Subscribe under the alias j_2, as one of the sibling CasinoFragments does, so the handler annotations in the body stay untouched. For the base class I extend BaseBindingFragment<FragmentDtl20ChildBinding>. The other fragments expose bindingInflater as a property now, so I turn the override into a property getter that still returns Dtl20ChildInflater.instance. The constructor's listButtons becomes List<ButtonListResponse.Data.T1>, the type AndarBahar and the CasinoFragments now hold. Whoever builds this fragment probably has to pass that type too, and I still need to check those call sites.

A few calls in initUI and the data handler also use unclear names. setDivider on the DividerDecoration becomes setDrawable, with the same drawable. The sort of the copied sub list changes from SubComparator.list to Comparator(SubComparator(0)). It still sorts a copy, still runs before the per-tab slicing, and the marketId loop and the index bounds per tabIndex are unchanged. I should confirm that SubComparator(0) orders the items the way the old comparator did, because the tab boundaries depend on that order. dtl20Adapter.f(items.size) becomes notifyItemChanged(items.size), with the same argument as before. Whether that position, or a full data-set refresh, is the right notification still needs a look. I won't settle it here.

Edge cases: the lateinit state set in initUI must still be ready before any handler fires. Registration in onStart happens after the view is built, so that holds. A null casino payload should still leave the list alone.

A test should check four things. The fragment registers once across repeated onStart calls. It unregisters on destroy. Tabs 0, 1 and 2 get disjoint slices of the sorted list, with every entry carrying the round's mid as marketId. The buttons of the new type reach the bet dialog.